Value-depth spawn lists misbehave in two ways. First, when a list has an offset, every actor reference handed back gets tagged with "__depth_offset" in place. That changes the table's own configured references, so the tag carries over into later calls and into other lists that share the same actor. Second, between two depth entries the value should blend smoothly toward the deeper entry, but it overshoots. For example, 10 at depth 0 and 20 at depth 10 gives 20 at depth 5 instead of 15.

Right now the offset branch collects the entry's actors into a temporary list. It puts "__depth_offset" straight into each reference's argument map when the key is missing, then adds everything to results. Those references are probably the ones stored in the table's config, such as an ActorEntry's actor field, so the tag ends up on the config itself. Once a reference carries the key, the containsKey guard skips it on later passes, so a different offset can never replace it. I will copy each reference into a new ConfigReference with ref.copy(...), tag only the copy when the key is absent, and add the copy to results. I keep the existing guard so that an inner, nearer offset still wins. The else branch, which applies no offset, stays unchanged.

The value calculation does min + range * next.minValue, which adds the deeper value on top instead of moving toward it. The fix is min + range * (next.minValue - min), and the same for max. At range 0 this gives this entry's value, and as the depth nears the next entry it approaches the next entry's value. The existing checks that the next entry exists and that depth differs from this entry's depth still decide when the blend runs. I also need to correct the comment, which currently describes the adding behaviour.

Tests should pin down two things. With entries of 10 at depth 0 and 20 at depth 10, getValue(5) should return 15. A list with offset 3 should return one reference whose "__depth_offset" is 3, while the source ActorEntry's reference has no such key.